The factory that builds DownloadQueueWorker's WorkerFactory from a downloader and a repository is written against the unclear types f_2 and a_2, imported from hu and wu. Nobody can tell from the code which factory and provider contracts it implements. It should declare its dependency-injection contracts under their real, readable names, so the DI wiring can be read and checked like the other factories in the project.

DownloadQueueWorkerFactory implements f_2<DownloadQueueWorker.WorkerFactory>. It stores two a_2 holders, one for Downloader and one for DownloaderRepository, and takes the same pair in its constructor and in the static create method. The names say nothing about what they mean. The class comment and the get-style use of the holders suggest a Dagger factory fed by javax.inject providers. The sibling factories are getting the same treatment: DownloaderProviderFactory, DownloaderFactory, UserWebRepositoryFactory and DiscussionRepositoryFactory are all moving to dagger.internal.Factory and javax.inject.Provider. I want this class to match them rather than keep a local alias or wrap the old types.

The change is limited to names. I swap the imports, change the implemented interface to Factory, and change the field, constructor and create parameter types to Provider. Field names, argument order and construction stay as they are, so behaviour should not change. Two things still need a look: the rest of this file, such as get(), and any module or component that calls create with a_2 instances. Those callers must now pass Providers, or the project will not compile. For a test, I would build the factory with stub providers and check that get() yields a WorkerFactory that uses them.